In MediaCellularCallback, the constructor flag named showCellularPopup actually decides whether an interstitial ad is shown once the download choice is handled. It has nothing to do with a cellular popup. Readers should be able to tell from the name what the flag controls.

Right now the callback casts its argument to Boolean. If it is true, it starts the download on cellular through downloadController. If it is false, it schedules work for the mediaInfo instead. After that, if the activity is neither destroyed nor finishing and showCellularPopup is true, it calls AdLifecycleController.showInterstitial with the "popup_cellular" placement. So the flag only gates the interstitial. The cellular popup has already been answered by the time this runs. The existing comment even says the interstitial is shown only if it was requested. I'll rename the parameter to withInterstitial and use it in the condition. This is a pure rename: the ad placement string, the order of the checks and the download branches stay as they are.

The parameter is private, and callers probably pass it by position. Still, I need to check the call sites for any named-argument use of showCellularPopup, because that would stop compiling. I'm not changing behaviour, so the existing tests stay valid. A test could check that the interstitial is requested only when the flag is true and the activity is alive.